The device-add flows call the phone's Wi-Fi helper under many different names for the same actions: leaving setup, binding to the device hotspot, reading the gateway IP and current Wi-Fi info. This makes the helper hard to follow and lets the flows drift apart. The wanted outcome is one consistent set of helper calls across every soft-AP and SIM-card screen, so that back-navigation and hotspot handling behave the same everywhere.

In this activity's back handling, both branches call DeviceAddHelper.exitConfigNetwork before either finishing (add way 104) or returning to the edit page. Other screens do the same job under different names. SimCardStep1Fragment uses clearAddState and SoftAPStep1GuideFragment uses clearAddDeviceState. The presenters bind to the hotspot through onHotspotConnected, bindWifiNetwork or configureSoftap. The helper is being consolidated into a single DeviceAddHelper that offers clearNetwork, bindNetwork, getGatewayAddress, getCurrentWifiInfo and notifyWifiConfigured. Its comments say clearNetwork also resets the flag recording that the device took the Wi-Fi settings. That flag is probably the reason every exit path has to go through it.

Here I replace exitConfigNetwork with clearNetwork in both branches. The navigation and the NET_CONFIG_GUIDE_BACK event stay as they are. Every old call site across the project has to be renamed the same way, and any remaining callers still need a look. I should also confirm that DeviceAddHelper.init runs before these calls, because the helper returns null, false or an empty SSID without an app context. A test should check that after backing out, the configured flag and any network binding are cleared on both branches.